Links intercepted in the depart-list WebView dialog still get posted to EventBus as the old com.renlavel.lottedutyfree.common.link UrlLinkInfo type. The popup WebView dialog and the cart option flow are moving to the shared URL event type. This dialog should match them so its links keep reaching whichever subscribers route URLs.

Right now DepartListWebViewDialog's WebView client catches a URL, and after a try/catch whose failure only prints a stack trace, it posts new UrlLinkInfo(url) on the default EventBus. It returns true so the WebView itself never loads the page. PopupWebViewDialog and CartOptionController are switching to app.link.UrlEvent. EventBus dispatches by the class of the posted object. So if this dialog keeps posting the old type while subscribers move to the new one, its links would probably stop reaching them and the tap would look like it did nothing.

The fix is narrow: change the import and post a UrlEvent built from the same URL, keeping return true. This dialog sets no request code, so nothing beyond the URL has to carry over, unlike the cart login path, which now calls setRequestCode. I still need to check that every @Subscribe handler takes UrlEvent. A test should confirm that tapping a link in this dialog delivers exactly one UrlEvent holding the same URL.